The JSON adapter for RecentArticlesConfig, along with many other adapters across the app, imports Moshi classes from bare packages such as moshi and moshiutil. Those packages don't match the real library layout, so the adapters can't resolve against Moshi. Point them at the library's actual packages so they compile against it.

This adapter maps RecentArticlesConfig to the keys "solnomex_position" and "solnomex_size". It imports JsonReader, JsonWriter, JsonAdapter and Moshi from a top-level moshi package, and Util from moshiutil. The real library lives under com.squareup.moshi, and Util lives under com.squareup.moshi.internal. The same mismatch shows up in the sibling adapters, just spelled differently: internal.Util, jsonutil.Util, moshiutil.Util, and moshi.Options. Each spelling has to be mapped to its real home. In particular, Options is nested inside JsonReader in those files.

The fix is to rewrite the imports to the library's real paths and leave the adapter bodies alone. I'll keep the existing import order and grouping so the change stays limited to package names. Adding compatibility shims under the old package names would only hide the problem.

Other imports with unclear names, such as androidx.activity.f_2 and kotlin.io.a_2, are outside this task. I won't touch them, though whether they resolve probably still needs a look. A build of the module pins this down, and so should a round-trip of RecentArticlesConfig through Moshi that checks both keys.